MonteTextInputLayout is supposed to take its hint and focus colours from its own custom attributes and reapply them every time the view invalidates. Today it reaches into TextInputLayout through names that do not match the Material library the app builds against: an unclear private field name, helper type and helper members. When that lookup fails, the error is only printed and the colours are never applied, so e-mail fields such as the one on the e-mail sign-in screen show the default theme colours. The widget should work against the real Material library and the app's own styleable resources.

Right now the constructor looks up a private field on TextInputLayout called "R0" by reflection and casts it to a type named b_2. On any failure it prints the stack trace and leaves collapsingHelper null. After that, invalidate only calls super. The attributes are read from StyleableAttrs.monteTextInputLayout with the same default style attribute and resource ids. Index 0 becomes hintColors and index 1 becomes focusColors. invalidate then calls h on the helper with the hint colours. For the focus colours it compares the helper's field k by reference, writes it, and calls g. None of those names fit the Material TextInputLayout we compile against, so the widget quietly falls back to the theme colours.

I'll point the reflection at the real field, collapsingTextHelper, and type it as Material's CollapsingTextHelper. The class already suppresses RestrictedApi, so using that internal class is in line with the current code. I'll read the attributes from R.styleable.MonteTextInputLayout. I need to confirm that its attrs declaration lists the hint colour first and the focus colour second, because the indices depend on that order.

I could keep writing the collapsed-colour field directly and calling a recalculation method myself, as the current code does. I'd rather use setExpandedTextColor and setCollapsedTextColor. I'm relying on the helper to skip recalculation when it receives the same ColorStateList object, which is what the manual reference check did. I should confirm that against the library version we use. The null guard stays: if reflection fails, invalidate still only calls super. I should also confirm that passing a null list, when an attribute is missing, is acceptable to both setters.

Around this, the e-mail auth binding now types emailLayout as MonteTextInputLayout, and the fragment looks views up with ViewBindings.findChildViewById, so inflation has to resolve this class. EmailFieldWatcher no longer handles the other types for SearchView, the clear-text icon or TextInputLayout's counter, because those libraries keep their own watchers. A test should inflate the layout with both colour attributes set and check that collapsingHelper is not null after construction. It should also check that after invalidate the helper's expanded and collapsed colours equal the attribute values, and that a second invalidate leaves them unchanged.